The gift-approval list callbacks depend on holder classes with opaque names, GiftApproveFragment$3 and GiftApproveFragment$4, and read the fragment through a field called this$0. Give these holders readable names that say which page load they serve, so the paging flow is easier to follow and maintain.

GiftApproveLoadCallback holds a GiftApproveFragment$3 and hands holder.this$0 to GiftApproveFragment.onListLoaded after it sets the bundle's class loader. GiftApproveActionCallback does the same with a GiftApproveFragment$4, and it also toggles or shows the empty view. In the fragment, the $3 holder is created on the next-page path with currPage + 1. The $4 holder is created on the path that always passes pageIndex 1. The names say nothing about this, and this$0 hides the fact that it is just the owning fragment.

I'm renaming the holders to GiftApproveNextPage and GiftApproveFirstPage and their field to fragment. I'm not folding them away or passing the fragment straight to the callbacks. That keeps the change to a rename with no change in behaviour. Both callbacks and both creation sites in GiftApproveFragment have to move together, along with the holder classes themselves. Anything else that still references the $3 or $4 names or this$0 probably needs a look too. Since nothing should behave differently, a test should pin down that first-page and next-page loads still reach onListLoaded with the same fragment. On first-page failure, the empty view should still appear only when ErrorMessageResolver returns no message.